The fly test, a client-side debug script switched on with -Dcruor.flytest, still targets the NeoForge API. The mod now needs to build and run on Forge, where that code neither compiles nor gets its tick handler called. I want the fly test to behave exactly as it does today on Forge. It should wait until the player is in a world, run one pass per sprite style, take its screenshots and log fly stats, then restore the style and FOV and quit. When the system property is absent, it should stay off.

Right now FlyTest registers itself through NeoForge's EventBusSubscriber for the client dist and listens to ClientTickEvent.Post. On each tick it bails out unless ENABLED is set and a level and player exist with no screen open. It then counts ticks. At tick 20 it records the original style, FOV and position and issues setup commands. After that it steps through passes of PASS ticks each, grabs screenshots, and at the end restores the config and calls stop on the Minecraft instance.

The whole mod is moving to Forge, so none of the net.neoforged imports resolve. On Forge the subscriber annotation is the nested Mod.EventBusSubscriber, SubscribeEvent lives in the eventbus API package, and Dist sits under net.minecraftforge.api.distmarker. There is no ClientTickEvent.Post. The closest match is TickEvent.ClientTickEvent, which fires twice per tick and carries a phase. To keep Post semantics I only act when event.phase is TickEvent.Phase.END. I fold that check into the same early return as ENABLED so it runs before ticks is incremented. If I counted both phases, ticks would advance twice per game tick, and every timing in the script would happen at half the game time. That covers the 20-tick setup, the 40-tick offset, the PASS length and the flight cutoff at t == 370, so the captures would no longer line up with what they are meant to show.

The Minecraft-side members also have to match what this environment resolves. Minecraft.getInstance, level, player, screen, options, gameDirectory, getMainRenderTarget and stop all become the corresponding names Forge expects, such as m_91087_, f_91073_, f_91074_, f_91080_, f_91066_, f_91069_, m_91385_ and m_91395_. BlockPos accessors change the same way, as do hideGui (f_92062_), blockPosition (m_20183_), Screenshot.grab (m_92295_) and the command send on the player's connection. These names are unclear to read, so I keep the surrounding comments accurate about intent. Some calls keep their readable names, namely options' fov() with its get/set and the player's getAbilities(). I leave those alone but still need to confirm that they resolve in this environment. I considered a small compatibility wrapper over Minecraft access. But this is gated debug code, and a direct one-to-one port keeps the script's logic visibly unchanged and easy to compare.

Nothing in the control flow should change. The pass and t arithmetic, the style alternation between PIXEL and SMOOTH, ClientBlood.clear per pass, the narrow FOV of 40 during captures, the restore from originalFov, and the discarded screenshot message callback all stay as they are. I keep an eye on the order of the END-phase check. A START-phase event must return before any side effects, including the ticks increment.

CorpseTest has the same structure and needs the identical treatment: the same imports, annotation, phase check and member names. It also has entity lookups like entitiesForRendering, getEntity, getId and isAlive, which move to their Forge-side names. The rest of the client code, such as ClientBlood, CruorClientConfig and the build setup, probably needs a similar pass, and I still need to look at those separately.

To verify, I launch the client with -Dcruor.flytest and enter a world. The test should start about one second in, not half a second. Each pass should produce its fl_<pass>_<what>.png files with matching fly-stat log lines. At the end the "fly test done" line should be logged, the style and FOV should be back at their prior values, and the game should quit. Without the property, nothing should happen at all.